The breaking-news pager still reaches the event bus through calls like a.a.a.c.a().a(this) and a.a.a.c.a().d(...). What these do is unclear to anyone reading the code. It also imports PagerAdapter from the old support library, and it builds its breaking-news count event from a util.events package path. The pager should compile against the real EventBus API and androidx, in line with the rest of the app. Subscribers should keep getting the breaking-news count exactly as before.

Right now the pager registers itself on the bus in its constructor with a.a.a.c.a().a(this). It posts a BreakingNewsCountEvent through a.a.a.c.a().d(...) in three places. Two of them post 0: one where the alert branch collapses the root view, and one in the later fallback path. The third posts BreakingNewsPager.this.alerts.size() after the alerts are laid out. The names a, c and d are unclear, so readers have to guess which one registers and which one posts. The event class is referenced as com.quaralia.express.util.events.BreakingNewsCountEvent, but the event classes used elsewhere, such as AdShownEvent, live under util.event. The PagerAdapter import still points at android.support.v4.

I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().register(this) and .post(...). I'm not aliasing the class the way a few holders do with import a.a.a.c. That form keeps the unclear names, and the same switch is happening across ArticleActivity, QuizActivity, SplashActivity, SettingsActivity and the cell holders, so one readable idiom is better. The event reference moves to util.event. PagerAdapter comes from androidx.viewpager.widget, matching the other viewpager imports.

Behaviour should stay identical: the same events, the same counts, and the same registration point in the constructor. I still need to check whether the pager unregisters itself anywhere, because a register with no matching unregister would keep the view reachable from the bus. A test should confirm that a subscriber gets a count of 0 from both empty paths, and alerts.size() once alerts are present.